The loan hasher builds its hash through classes and methods with unclear short names (n7.f_2, n_2, p_2, r_2, and calls like d, o, c, b, q). Nobody reading it can tell which JSON library is involved or what each step does, so the rules it applies to dates, blank strings and amounts are hard to check or change. It should read in terms of the JSON library's own public API, so the hashing rules are clear to maintainers. The hash it produces for any billing cycle must stay exactly the same.

Right now LoanHasher takes LOCK, builds a serializer from the unclear n7 types, registers three adapters, applies two calls with no obvious meaning (c and b), and serializes the BillingCycle to a string. The comments say what the adapters are meant to do. Calendars keep only year, zero-based month and day, and a null calendar becomes an empty object. Null, blank or whitespace-only strings become null. BigDecimals are multiplied by 1000 and truncated to a long. Nothing in the names confirms any of this, so a reviewer has to trust the comments.

The shapes line up with Gson. The builder takes a class and a serializer lambda of (src, typeOfSrc, context). Objects get properties added, primitives wrap strings and numbers, and the chain ends with a configure, create, toJson sequence. So I'll express it directly as GsonBuilder.registerTypeAdapter with JsonSerializer, JsonObject.addProperty and JsonPrimitive. I read c() as excludeFieldsWithoutExposeAnnotation, b() as create and q as toJson. I'm not wrapping this in a helper of our own or switching to another serialization approach. The goal is readability with the same output, and the plain Gson calls are the most direct way to get it. Other code in the project seems to be getting the same cleanup, for example fragments moving to getContext() and getResources().

The key risk is the hash changing. If the call I map to excludeFieldsWithoutExposeAnnotation is wrong, the set of serialized fields changes. So I still need to confirm that the BillingCycle fields meant to count carry @Expose. Field order, and keeping the property names "year", "month", "day", also affect the string. Returning null from the string and BigDecimal serializers should still make Gson treat the value as null, which then drops it with the default null handling. I need to check that this matches what the current calls do. The Long.valueOf truncation stays as it is. The Log.d calls and the LOCK block stay as they are.

A test should fix a known BillingCycle and assert its hash string exactly. It should also pin the rules. Two cycles whose dates differ only in time of day must hash the same. A whitespace-only string and a null string must hash the same. Amounts that differ only past the third decimal, such as 12.3456 and 12.3459, must hash the same, while a change in the third decimal must change the hash. A field without @Expose must not affect the result.